The adapter's getView still casts every findViewById result by hand and uses misspelled local names like s_languege and v_t_languege. This noise makes the row-binding code harder to read and maintain. The code should match the cleaner style used elsewhere in the project, with no change in behaviour.

In getView the adapter inflates fy_item and then looks up the source_lang and target_lang TextViews and the lang_change LinearLayout. Each lookup carries an explicit cast. The two TextView locals have awkward, misspelled names, s_languege and v_t_languege. The casts are probably redundant now: if the project's SDK has the generic findViewById, the return type is inferred from the assignment target, so the casts only add clutter. I will drop the casts and rename the two locals to sourceLang and targetLang. This is the same cleanup going into MyProgressDialog, which keeps the codebase consistent.

This is a readability change only. The inflate call, the setText calls, and the setTag(position) that passes the row index to the click listener all stay the same. The one thing to confirm is that the compile SDK supports the generic findViewById. Otherwise the uncast assignments will not compile. A build plus a quick check that the rows still show the right languages and react to clicks is enough. No new test logic is needed.